The comment screen's reply code no longer builds cleanly at the point where it opens the reply box. It needs to compile again, and tapping a comment must still open the reply popup anchored at the bottom centre of the information screen.

In LevelOneTask, tapping a comment builds a SharePopupWindow whose hint is "回复" plus the commenter's name. The code then passes activity.findViewById(R.id.imformation) straight into showAtLocation with BOTTOM | CENTER_HORIZONTAL and offsets 0, 0. My guess is that findViewById now returns a generic type under the SDK we compile against. That leaves the argument's type open to inference, and the call no longer resolves cleanly against showAtLocation's parameter.

The smallest fix is an explicit (View) cast on that argument. That fixes the type the call resolves against, and the anchor, gravity and offsets all stay the same. Pulling the lookup into a typed local variable would work too, but the cast keeps the fix to one line. The cast does nothing about a null result: if the activity's layout lacks R.id.imformation, the popup still fails at runtime.

Other new tasks probably open the same popup, for example FllowUpTask, which wires a SharePopupWindow to its handler. Those places need a look for the same pattern. A check should confirm that the module builds and that tapping a comment shows the reply box at the bottom.